When copying a file fails partway, for example on a read or write error, the copy task leaves the target file's output stream open. That leaks a file handle and can keep the partial target locked or unflushed. A failed copy should release the target file cleanly.

In copyFile, the FileOutputStream for targetFile is declared inside the try block. The loop then reads sourceFile in 4096-byte ByteBuffer chunks. If anything throws, the catch logs through Log2.logException and sets result to false. By then the stream variable is out of scope, so nothing can close it. The success path probably closes the stream itself, but the failure path never does.

The smallest fix is to declare os as null before the try, assign it inside, and close it in the catch when it is non-null. I'm choosing that over restructuring into a finally or try-with-resources, because it leaves the success path exactly as it is and avoids a double close there. The close inside the catch gets its own try and swallows exceptions, so a failing close cannot hide the original logged error or change the false result. If the constructor itself throws, os stays null and nothing is closed. A test should force a mid-copy failure and check that the method returns false and the target stream is closed.